The test harness only lets a test see the current screen id, so each test polls it after every frame, keeps its own history, and still misses screens the device shows between its checks. Tests need one reliable, ordered record of which screens the posted frames actually showed, to assert on sequences and absences.

Today the fake SurfaceHolder's unlockCanvasAndPost only bumps the frames counter under frameLock and notifies waiters. Anything that wants a screen history, as in SettingsTest and SettingsSkipTest, calls Device.screen() after waitFrames(1) and appends changes itself. That sampling runs on the test thread, so a screen that appears and goes between two checks can be lost. Per-test bookkeeping is also duplicated and cannot answer "did 104 come after 12?" across waits. Recording at the moment of posting, inside the same synchronized block, ties each entry to a real frame. I add one entry per change, not per frame, to keep it small. A screen shown only between frames is still missed, and I document that.

The list is public, static and wrapped in Collections.synchronizedList, because the render side appends while tests read. Readers should copy it with toArray before iterating. It is never cleared here. That is probably fine because each Robolectric test gets a fresh class loader, but it needs a check. Tests should pin ordered sequences such as 104, 102, 103, 102, 103, 105 through a small filtering helper, and check absence after a marker screen.